The clean-screen binding class, like several sibling binding classes, does not work against the real AndroidX data binding library. Its constructors, lifecycle overrides, LiveData casts, view-tag key and text setter are written against unclear short names such as d.k.e_2, d.n.q, h(), c() and c.a.a.a.a_2.g0, not the library's own types and methods. So the class does not line up with the ViewDataBinding API it extends. I want it to use the library's real types and method names throughout, with the same binding behaviour, so it builds and can be read and maintained alongside the other bindings.

ActivityCleanBinding extends ScanAnimBindingBase and follows the usual generated-binding shape. A public constructor maps 18 view slots through a static helper. A private constructor passes a field count of 2 to super, tags the root view and invalidates everything. The class then overrides a "pending bindings" check, a field-change dispatcher, and a bind pass that refreshes the two observation slots and redraws statusText and titleView. The trouble is that every piece of that talks to unclear names. The component type is d.k.e_2 and the LiveData type is d.n.q. The overrides are h(), f(), l() and c(). The base-class calls are k(), o() and r(). The tag key is d.k.j.a_2.dataBinding, and the text setter is c.a.a.a.a_2.g0. None of these are names that androidx.databinding.ViewDataBinding exposes, so the overrides don't actually override anything in the library.

The fix is a faithful renaming onto the library API. The component parameter becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll and requestRebind, hasPendingBindings, onFieldChange and executeBindings. Slot registration becomes updateLiveDataRegistration, the casts go to MutableLiveData, and text goes through TextViewBindingAdapter.setText. I'm adding the three imports this needs. I'm not inventing a new base class or hand-written observer plumbing. The class already has exactly the structure the library expects, so the smallest correct move is to point it at the real symbols and leave the control flow alone.

The logic itself stays as it is. invalidateAll still sets dirtyFlags to 0x8 before requesting a rebind. onFieldChange still dispatches slot 0 to onChangeStatus and slot 1 to onChangeTitle. executeBindings keeps its masks: 0xf for the outer check, 0xd for slot 0 and statusText, 0xe for slot 1 and titleView. I have to make sure each renamed call keeps its arguments in the same order, especially the slot ids passed to updateLiveDataRegistration, since the case order in onFieldChange depends on them. One thing to check afterwards is the comments. Several still refer to "l", "r" and "c()", and these will read as stale once the methods carry library names.

This can't be done in one file alone. The memory, speed-test and wifi-info bindings use the same short names and need the same treatment in the same pass. Otherwise their shared base classes end up half converted. Those base classes, ScanAnimBindingBase and the others, also need a look. Their constructors must accept a DataBindingComponent, and their own declarations must line up with ViewDataBinding. The wifi-info binding also moves its ActionHandler import to app.net.info, so I should check other references to that type. And anything that constructs these bindings with the old component type will need updating too.

There are a few edge cases. hasPendingBindings must still return true right after construction, because the constructor calls invalidateAll. Field ids other than 0 must keep returning false from the change handlers. The casts to MutableLiveData only hold if the observed objects really are MutableLiveData, so I'll confirm what gets registered into these slots elsewhere.

A test should inflate the layout and build the binding, then check four things. The root view's dataBinding tag is the binding itself. hasPendingBindings is true before executeBindings and false after it. onFieldChange returns true only for local slots 0 and 1 with field id 0, and false for anything else. A change on slot 0 should mark only the status side dirty and a change on slot 1 only the title side, probably bits 0x1 and 0x2 given the masks.